The OBABarCode constructor names its window parameter "wiw", an unclear abbreviation that also shows up in the Javadoc. The parameter should get a clear, descriptive name that matches the field it fills, so the constructor reads more easily and its contract is easier to follow.

The constructor takes an OBAWindow called wiw, uses it to get the context for the LinearLayout super call, and stores it in the field this.window. The Javadoc says that wiw and setting must be non-null. The name is unclear and does not match the field. I'll rename the parameter to window, because the field is already called that and this.window = window is a normal, readable way to write the assignment. Since the parameter shadows the field, the this qualifier on the assignment must stay, and the super call has to read window.getContext(). The Javadoc must use the new name too.

This is a pure rename. The signature's types, the thrown exceptions and the behaviour all stay the same, and callers pass arguments by position, so nothing else needs to change. Other OBA controls probably use the same wiw naming, which is worth a look later, but here I'll limit the change to this class. No new test is needed; existing construction paths only need to keep compiling and running.